The dialog buttons in BookContentActivity are wired to click listeners whose names say nothing true about what they do. A "cancel" on the damaged-book prompt is called ResetOverlayClickListener, the "go to login" button uses DownloadOnClickListener, and the empty handlers are named after panels, toolbars, menus and headers that have nothing to do with the dialogs. Anyone reading or changing a prompt has to open each class to learn what the button does. Each listener's name should state which dialog and which button it serves, and behaviour must stay exactly the same.

Every prompt in BookContentActivity is built with the AlertDialog builder, and each button gets a small listener class that holds the activity. The names of these classes are misleading. ResetOverlayClickListener and ToggleClickListener both just call activity.tryExit(true), so there is no overlay and no toggle. DownloadOnClickListener sits on the "前往登陆" button. ServiceClickListener confirms the re-login message. NullCheckClickListener is the "稍后再说" button on the update tip. There is also a family of empty handlers, PanelNoop, ToolbarNoop, DialogNoop, MenuNoop, ViewNoop and HeaderNoop, whose doc comments talk about panels or toolbars "taking taps". In reality each one is the cancel or confirm button of a particular prompt.

I want every name to describe its dialog and its button: DamagedBookCancel, MessageDialogConfirm, UpdateTipLater, GoToLogin, LoginAgainConfirm, BackToBook, LoginPromptCancel, NoNetworkConfirm, MobileNetworkCancel, UpdateDownloadCancel and MissingModuleCancel. The doc comments on the empty handlers need rewriting too. They should say that the prompt closes itself after the button and that nothing else happens, for example that no download starts or that the book stays open. That closing behaviour probably comes from the AlertDialog wrapper, so I still want to confirm it there before the comments state it.

The empty classes are interchangeable, so I can reuse existing files where it is convenient, even if they get swapped around. PanelNoopClickListener was on the "返回课本" button and ToolbarNoopClickListener was on the login-prompt cancel. Both bodies are empty. So I move PanelNoop's file to become LoginPromptCancelClickListener and ToolbarNoop's file to become BackToBookClickListener. In the same way, DialogNoop's file becomes NoNetworkConfirmClickListener. The mobile-network cancel, the update-download cancel and the missing-module cancel each get a new empty class. Because every one of these bodies is empty, swapping them changes nothing at runtime.

The code suggests an obvious alternative: collapse all the empty handlers into one shared no-op listener, and merge the two tryExit(true) listeners into one. I am not doing that. The buttons belong to different prompts, and a prompt-specific name is what tells a reader what the button means. It also lets one prompt gain behaviour later without touching the others. For the two exit listeners, I will keep them separate but make their comments point at each other, naming DamagedBookCancelClickListener and MessageDialogConfirmClickListener, so the duplication is visible and intentional.

Other work follows from this. The old class names this activity no longer uses, MenuNoop, ViewNoop, HeaderNoop and DialogNoop, need a search across the project. If nothing else references them they can go; if something does, its call sites have to move to a suitable name. I also have to check that no other activity or file still uses ResetOverlay, Toggle, NullCheck, DownloadOn or Service listeners, because renaming the moved files would break those references. GoToLogin and LoginAgainConfirm import SDKClient and CoreService, and their bodies stay untouched.

A test should confirm that behaviour has not changed. The damaged-book cancel and the message-dialog confirm still call tryExit(true). The exit prompt's "返回课本" leaves the book open. The mobile-network and missing-module cancels start no download. The update tip's "稍后再说" and the login buttons act as before. Beyond that, the project simply has to compile with none of the old names left.